The scene API has been renamed: the temp-object methods are now clearSceneItems and addSceneItem, and the ratio getter is now getScaleRatio. GSelectSet still calls the old names, so it no longer compiles against the updated scene. It should use the new API while keeping its current behaviour.

When GSelectSet's bChanged flag is set, it clears all temporary scene objects on the drawing scene. It then walks every selected GBaseDrawingItem, asks each for its snap-point scene object at the current world/screen ratio, and adds any non-null result back. It does this through ClearTempSceneObj, getWorldScreenRatio and AddTempSceneObj. Those scene methods have become clearSceneItems, getScaleRatio and addSceneItem, and the same swap is happening in GDrawingScene itself and in GScanCommand. So this class simply has to follow the rename.

I keep the logic exactly as it is. Every selected item's snap object is still rebuilt, not just the changed ones, and null results are still skipped. The ratio read also stays inside the loop. There's no reason to restructure anything as part of a rename. Afterwards I still need to search for leftover callers of the old names in the files not yet touched. A test should check that when the selection changes, the temporary items are cleared and then hold one snap object per selected item that returns a non-null one.